The failedLoadMoreIsAskedForAgain test in MoneyTest simulates an outage by stopping the stub server and later starting a fresh one on the same port and signing in again. This is clumsy and probably fragile. The test should show the backend going down and coming back without tearing it down or losing the session.

Right now the test records server.getPort(), calls server.stop(), pulls to load more, and waits for the dialog to close. It then builds a new StubServer on the saved port, starts it, and calls signIn("13800000000") before pulling again and waiting for 8 rows. Rebinding a port it just released can fail. The fresh server also knows nothing of the old session, which is why the test has to sign in again. That step is not what the test is about, and it may change state in the activity under test. I'd rather keep the same server alive and have it report unavailable, using server.setUnavailable(true) and later false. The StubServer import then goes away. The stub needs that toggle, so I still have to look at how it answers requests while unavailable. It has to fail in a way the client treats as a failed load. The test should still require that the dialog goes away after the failed pull, and that the next pull after recovery brings the list from 5 to 8 rows with no sign-in in between.

Separately, CustomDialog now calls setOwnerActivity when it is built with an Activity context. That probably lets ShadowDialog or the test code tie the latest dialog back to its activity.